ResponseUserInfo.hashCode() throws a NullPointerException when memberId, barcode or unlockedSerials is null, for example with partially filled user responses. Hashing such an object, or putting it in a set or map, should work and give a stable value instead of crashing.

Right now hashCode in ResponseUserInfo calls hashCode() directly on memberId, barcode and unlockedSerials. If any of those reference fields is null, for instance when a server response omits them, the method throws a NullPointerException. The primitive fields invoiceCount and level, and remainingBanSeconds through Long.hashCode, cannot be null, so they are fine as they are. The fix is to treat a null reference as contributing 0 and keep the existing multiply-by-31 order. That way non-null objects hash exactly as before. I could use Objects.hash or Objects.hashCode, but Objects.hash would change the values for every object and allocate an array. The inline null checks keep the current scheme and cost nothing.

equals probably needs a look too. If it calls equals on these fields directly, it can fail on nulls in the same way, and it has to agree with hashCode. Tests should build instances with each nullable field set to null and check that hashCode does not throw. They should check that two equal instances with nulls hash the same. They should also check that a fully populated instance keeps its previous hash value.